The credit-back list screen's view model still injects itself through the global application component in its constructor. Its saved-state factory also declares a nullable ViewModel bound, which no longer matches the base factory's signature. The module should compile cleanly against the current lifecycle library and stop depending on the app-wide singleton.

Today RenraLinViewModel has an init block that calls HBApp.appComponent.inject(this). Every construction therefore reaches into a static application object. That ties the presentation class to HBApp and makes it awkward to create in isolation. The view model already receives what it uses through its constructor and savedStateHandle, for example the _items LiveData keyed "creditBackItems". So the injection call probably does nothing useful. Before dropping it, I still need to confirm that nothing in the class or in BaseViewModel relies on injected fields. I also need to look at the component interface for an inject overload taking this view model, which would become dead.

The nested factory extends AbstractSavedStateViewModelFactory and overrides create with T : ViewModel?. Newer lifecycle versions declare the bound as non-null, so the override has to become T : ViewModel to match. With no injection, the factory is the only place that builds the instance.

A test should construct the view model with a plain SavedStateHandle and no application present. It should also check that items reflects the handle's "creditBackItems" entry.